Every map test class repeats the same setup: it starts Karta on the map before each test, keeps the Karta and its map canvas in fields, and shuts the MIDlet down afterwards. Tests also fire map commands by calling commandAction with a hand-picked displayable, which is noisy and easy to get wrong. I want the profile tests, like the other test classes, to share one start-and-close routine and to trigger commands through the shared phone helpers, so each test reads as user steps.

Today ProfileTest declares its own Karta k and MapG m, fills them in a @Before that calls Phone.map() and takes k.maploc, and calls k.notifyDestroyed() in an @After. SmsTest, SaveTest, MapTest, ShareTest and InfoTest repeat that block. So I am moving it into an abstract base, BehindGate, and having each class extend it. Classes that need more setup, such as SaveTest taking k.findform or MapTest centring the map, keep a small @Before of their own with a different method name. If a subclass reused the name startBehindGate or close, it would override the base method instead of adding to it, which would drop the shared start or the notifyDestroyed. ShareTest and InfoTest rename their cleanup to stopServer for that reason. ProfileTest needs no extra setup, so it just extends the base and drops its imports of After and Before.

For the commands, I am replacing m.commandAction(m.x, m) with Phone.act(m.x) in both tests: select, setmy, setdest and find. That way the test does not choose the displayable the command is delivered to. I still need to check that act hands each command to the right listener, probably the one behind the current screen. The assertions stay the same, so both profile tests should pass unchanged and still check spin, scrolledTo and the exit behaviour.